EffectItemBinding's constructors take a binding component of type `aa2`, an unclear name that does not match the standard data binding API. Callers, and `ViewDataBinding.mapBindings`, work with `DataBindingComponent`. The constructors should accept `DataBindingComponent` so this binding lines up with the other generated bindings and builds cleanly against the library.

EffectItemBinding already uses the delegating pattern. The public constructor passes `ViewDataBinding.mapBindings(bindingComponent, root, 11, null, sViewsWithIds)` to a private constructor, and that constructor hands the cast views to the superclass. The only fault is the parameter type `aa2` on both constructors. I don't know what `aa2` is, and it probably doesn't line up with what `mapBindings` and the superclass constructor expect. Sibling bindings such as LoginScreenBinding and ItemEmptyViewHolderBindingImpl have the same problem. CardItemBinding, TitleItemBinding and WriteStoryBinding use a `BindingComponent` type instead. All of these move to `androidx.databinding.DataBindingComponent` together.

I could add a cast or an adapter, but that would keep the odd type around. Changing both constructor signatures and importing `DataBindingComponent` is the smaller fix. The slot count, the casts and the body stay as they are.

EffectLayoutBinding's constructor still needs a look to confirm it accepts `DataBindingComponent`. So do any callers that currently pass an `aa2`. A test should inflate the layout through a binding built with the new type and check that each slot still maps to the right view.